In the template adapter, the private getter for the lazily built Glide request options has a numbered name, getRequestOption3. Like similar numbered getters elsewhere, it is confusing to read. It should carry a plain, descriptive name that matches the other item classes, and behaviour should not change.

ProjectTemplateAdapter has a private getter, getRequestOption3, that returns the RequestOptions held by requestOptionLazy. It is used as the default request options when Glide loads data.feedUrl into the normal holder's image view. The trailing "3" has no meaning inside this class. GreenScreenItem has the same kind of numbered getter, getRequestOption2, which is being renamed to getRequestOption at the same time. So I give this one the same plain name, and the two classes read alike.

The method is private, so renaming it in place is enough. The only caller is the Glide call in the bind code, and it gets updated with it. I will check the rest of the class for other references before building. I am not sharing a helper across classes, because each one keeps its own lazy holder and context. Behaviour is unchanged: the same lazy value is cast and returned, so no new test is needed beyond confirming that it compiles.